This provider factory still refers to the payment-availability type as a nested member of CashierHelpers and calls the module through a lowercase `instance` field and a `createDepositProposalSheetController` method. The surrounding codebase is moving those types to top-level classes in their own packages, exposing module singletons as `INSTANCE`, and renaming module creators to the `provide…` form. Until this factory is updated to match, it no longer lines up with the rest of the DI graph. The welcome deposit sheet controller should still be built from the same five inputs, in the same order, as before.

Today TradingServiceFactory2 holds five providers: a SheetController, a CashierHelpers.PaymentAvailability, a DepositSheetFactory, a UserSessionUseCase and a DepositProposalAvailability. Its static `provide` passes the resolved values to `AppFactoryModule.instance.createDepositProposalSheetController` and wraps the result in `Preconditions.checkNotNull`. The sibling factories are going through the same reshaping. ThreeArgFactory's `combine` now returns a top-level PaymentAvailability and goes through `AssetTabItem.INSTANCE`. SingleInputAdapterFactory moves to `AppFactoryModule.INSTANCE.provideMisaRexObserver`. So PaymentAvailability probably no longer exists as CashierHelpers' nested type, and AppFactoryModule probably exposes `INSTANCE` together with a `provideDepositProposalSheetController`. The exact signature of that method still needs a look before I rely on it.

The fix here is mechanical. I drop the CashierHelpers import, import app.payments2.PaymentAvailability, and retype the field, the constructor, `create` and `provide`. Then I point the call at `AppFactoryModule.INSTANCE.provideDepositProposalSheetController`. The argument order stays kind, source, route, clock, config, and so does the `checkNotNull` wrapper. ThreeArgFactory and ResponseFactory use `checkNotNullFromProvides`, but I keep this factory's existing check rather than change its behaviour in a rename. I could keep a nested alias in CashierHelpers so this file compiles untouched, but the other factories are already dropping the nested forms, so one consistent style is better than a shim.

One thing to confirm is that the module's parameter types match exactly, especially that the second parameter is the new top-level PaymentAvailability and not a leftover nested type. Otherwise overload resolution or the compile will fail. Any other users of CashierHelpers.PaymentAvailability need the same retyping. A test should check two things. First, that `create(...).get()` resolves each provider on every call and hands the values through in order. Second, that a null from the module still raises through `checkNotNull`.